Two problems in the Google Play activity. If billing setup finishes before any product IDs are supplied, the owned-purchase check dereferences a null list and the app crashes on startup. Separately, the achievement-unlock entry point never actually unlocks anything, so players never receive achievements. Setup should survive an empty product list, and unlocking should reach Play Games.

Right now `sku_list` is declared without a value, unlike `subscribe_sku_list`, and the inventory callback loops over `sku_list.size()` with no null check. The existing comment even warns that the list must be assigned before setup finishes. I would rather not rely on that timing. Starting the field as an empty `ArrayList` removes the crash. It also keeps the loop's behaviour, which consumes still-owned consumables again so that a failed consume is retried, for whatever IDs get filled in later. I am not adding a null guard inside the loop, because the other list already uses the initialise-at-declaration style. I will update the comment so it no longer describes an ordering requirement.

The achievement method prepares a `Looper` when the thread has none, then loops if it prepared one. Between those two steps there is no call at all, so `achia_name` is never used. I'll call `Games.Achievements.unlockImmediate` with `mGameHelp.getApiClient()` in that gap. I'll wrap it in a try/catch that logs to `TAG`, because the client may not be connected or may not be built yet, and that should not crash the game. A test should check that setup completes with no IDs supplied, and that an unlock request reaches the API client.